The map results screen too often shows an empty or half-finished map. If the route request fails with anything other than a 501, or its response is malformed (for example a point missing "lat" or "lon"), no properties are drawn at all. A property among the first 26 whose price marker cannot be built silently disappears. Tapping the centre pin or a station pin pushes the pager to an invalid page. The map view is also not told when memory runs low. Fetched properties should always appear, route or not, and non-property pins should be ignored when tapped.

The map content is drawn only from the route callbacks. In the metro route request, the success path parses "data" into routeLatLngs and then calls updateMapContent. A JSONException skips that call, so nothing is drawn. The error handler calls updateMapContent only for a 501, after setting fallbackSearch so the circle is shown. Any other status, or a missing networkResponse, just dismisses the progress dialog. The traffic route request is worse: its onError only prints the stack trace and its JSONException branch does the same. The properties are already fetched by then, so the user loses them because of a problem with optional overlay data.

My fix is to make every route outcome end in updateMapContent. In the error handler I keep the 501 check so fallbackSearch is still set there, and move updateMapContent below it so every error runs it. In both JSONException branches I clear routeLatLngs before drawing, because the parse loop appends points one at a time. A failure partway through would otherwise leave a truncated route to be drawn. In the traffic request I also reset routeJsonArray to null at the start of each response. Otherwise a response without "traffic" probably leaves the array from an earlier search to be reused. I considered drawing properties first and adding the route later. But updateMapContent is the single place that builds the map, and calling it from every branch is the smaller change.

For markers, only indices 0 to 25 get a price marker from createPriceMarker. When that returns null, nothing is added, so the property vanishes from the map. The markers list then also drifts out of step with the pager pages, which the page listener indexes directly. I restructure this so that any property without a price marker, whether past index 25 or because the build returned null, falls through to the bitmap pin branch. I keep the 25 bound as it is, since the comment ties it to the check in the page listener. I still need to confirm that the bitmap branch adds its marker to markers in the same order; otherwise the indices still won't line up.

onMarkerClick uses markers.indexOf, which gives -1 for the centre pin and station pins. It then calls viewPager.setCurrentItem(-1) and onPageSelected(-1). The listener guards against out-of-range positions, but only after it has stored -1 in currentIndex, so later code sees a bogus index. Returning true early for a negative position consumes the click and leaves the pager and currentIndex alone. I update both comments that describe -1 flowing through.

The method that clears googleMap, probably the low-memory override, should also forward to mapView.onLowMemory() when mapView exists. The map view expects its owner to pass along those lifecycle calls, and today it doesn't get this one.

Tests should cover these cases. A route response with a point missing "lat" still draws all properties and no polyline. A 500 or a timeout draws the properties without the circle, while a 501 draws them with it. A traffic error or malformed traffic response still draws properties, and a traffic response without "traffic" leaves no stale route. A property in the first 26 whose price marker is null gets a bitmap pin. Tapping the centre pin leaves currentIndex and the pager page unchanged.